Once the remote attendee opts out, every row in the conversation list shows the logged-out image, including the rows for messages I sent. My own messages should keep showing my image, and only the incoming rows should switch. Separately, GIF detection from message text should not depend on the device's locale.

In getView the image branch tests only remoteAttendee.isOptedOut(). The comment above it says outright that this is checked for both directions, so an outgoing row falls into the logged-out branch as soon as the other party opts out. That is wrong, because an outgoing row represents the local attendee, whose status has nothing to do with the remote opt-out. The smallest fix is to gate the branch on itemMessage.isIncoming() as well. With that, outgoing rows drop to the other branch, which probably renders the local attendee's image; I should confirm that branch chooses the image by direction. I also need to rewrite the comment.

The extension lowercasing uses Locale.getDefault(). Under a Turkish locale, "GIF" lowercases to a dotless-i string that MimeTypeMap won't map to image/gif, so the animated image is missed. Locale.ROOT gives locale-independent lowercasing. Tests should pin two things: an outgoing row after remote opt-out keeps the local image while an incoming one does not, and a ".GIF" URL is detected under a Turkish default locale.